Call sites in the UI layer launch interactors and load images through helper calls that rely on synthetic defaults markers: trailing nulls and bitmask integers. We want each call to say explicitly what it uses, so the behaviour is visible at the call site and easier to keep consistent.

Right now the rate-conversation action starts RateConversationInteractor through ViewsKt.asyncWithDefaults, passing the Params followed by null, 2, null. That tail reads like a generated default-arguments mask and says nothing about the job the work runs under. Other call sites follow the same pattern. The photo actions call ViewsKt.execute with the same tail, and the image loaders pass bitmask integers such as 4, 12 or 14. I want every launch to go through asyncWithDefaultsOf and hand it a fresh kotlinx.coroutines Job, so the parent job is stated at the call site.

The Params stay the same: user, statusCode, selectedItem and the built reason list. Cancelling the dialog right after the call returns stays the same too. I will switch the photo interactors the same way. The image loaders will drop their trailing masks, and the avatar placeholders will switch to createAvatarPlaceholderWhite. A test should check that the interactor is still invoked with the same Params, and that onDialogCancel fires after it whatever the result.